When the app starts with no SD card mounted, the warning dialog fails on a first launch because its message is taken from a saved-state bundle that does not exist yet. Users should always see a proper "no SD card" message instead.

In WallTab.onCreate, before super.onCreate runs, I check whether external storage is mounted. If it is not, I build an AlertDialog with a notice title and warning icon. I set its message with savedInstanceState.getString("nosdcard"). On a first launch savedInstanceState is null, so that call throws instead of showing the warning. Even when a bundle does exist, nothing in this code is shown putting a "nosdcard" entry into it, so the message would probably be empty anyway.

A null guard that falls back to null would only swap the crash for a blank dialog. The text is fixed, so I'll read it from resources with getString(R.string.msg_nosdcard). That string resource has to exist, or needs adding, with translations where the project keeps them. The method comment describes the old bundle lookup and needs updating too. A test should start with storage unmounted and a null bundle, then check that the dialog shows the resource text.